The ApiModule provider factories in the common DI package use annotation and helper types from an `inject` package rather than Dagger's runtime types. They need to use Dagger's own runtime classes, so the dependency-injection code matches the library the project actually builds against.

Today ApiModule_ArticleApiServiceFactory is annotated with ComponentGenerated and implements Factory, both from the `inject` package. Its static articleApiService method passes the module's result through ComponentPreconditions.checkNotNullFromProvides. Each of the other ApiModule factories, including Pop, Live, Mine, Found, InfoQ, Share, Search, Feature, Lecture and LiveMisc, is built the same way. They should all resolve to Dagger's runtime classes, which means DaggerGenerated, Preconditions and Factory from dagger.internal.

A bridging alias layer is one option, but it keeps a second set of names alive. I'd rather swap the three imports and the annotation, and call Preconditions.checkNotNullFromProvides directly. The method name and behaviour stay the same, and the create and get logic needs no change. The same edit has to go into every sibling factory, and other generated files may still reference the `inject` package, so I'll search for remaining uses. A build, plus a check that a null from a provides method still fails, should confirm the change.